On the module detail screen, tapping the first lesson (the free one) does nothing, so a user who has moved on to another lesson cannot go back to it. If the server returns a module with no lessons, the screen crashes. If either network request fails, nothing tells the user. The requests also keep running and call back into the screen after it closes. The first lesson should be tappable by everyone, and an empty module should show an empty list. Failures should show a short message, and pending requests should stop when the screen goes away.

Right now the lesson list's onItemClick only does anything when `position > 0`. Inside that branch, `isVip == 0` shows the "您还不是会员，请前往开通" toast and routes to the membership H5 page. Index 0 is the free lesson, played by default when the screen loads. A click on it falls outside the outer `if` and is ignored, so once the user picks another lesson there is no way back to the free one. The comment above the check says only later lessons should go through the membership check. It does not say the first lesson should be unclickable.

The smallest fix that keeps the existing structure is to let every position into the branch with `position >= 0` and move the position test onto the VIP gate, so the gate becomes `isVip == 0 && position > 0`. Non-members tapping index 0 then fall through to whatever the handler does for members, which is probably the playback path. That keeps a single code path for playing a lesson. The alternative is a separate branch for index 0 that repeats the playback logic, and I'd rather not copy it. The outer test is now always true for a valid adapter position. It is a little redundant, but it keeps the change small and readable.

In the detail request's onNext, once `getErrno() == 0`, the code does `getData().getList().get(0)` to pick the lesson to auto-play and fill the tutor panel. An empty list throws there. The comment even says it "Expects at least one lesson". I'll check `list.isEmpty()` first. In that case I clear `haokeDetailItems`, call `notifyDataSetChanged()` on `newModuleDetailAdapter`, and return, so a reload onto an empty module doesn't leave stale lessons showing. The tutor panel and player just keep whatever state they had. A fuller empty-state view would be nicer, but that is out of scope here. A null list is a separate question that probably deserves a look at the bean. While in that loop, I also want to fix the comment about the read count. It claims the read count ends up as the tutor description shown by `getmTeacher_des()`. The comment should instead describe the slot the list displays as the play count, with the description slot holding the fixed title. I need to confirm that against the `HaokeDetailItem` constructor order before rewording it. The code itself stays the same.

Both observers currently have empty `onSubscribe` bodies. The second one also has an empty `onError`, and the first logs but tells the user nothing. I'll have each show a toast on failure: "网络开了小差，请重试..." for the detail request and "加载失败..." for the tag request. That way the user knows to retry.

For lifetime, I'll hold a `CompositeDisposable` field, add each `Disposable` in `onSubscribe`, and dispose it in a new `onDestroy` before calling `super.onDestroy()`. Once it is disposed, results arriving after the activity is gone won't touch views or show toasts. Making the observers weakly reference the activity would be clumsier than disposing in one place. `dispose()` rather than `clear()` is fine because nothing subscribes after destroy. Any later `add` on a disposed composite just disposes the new item.

Tests should cover four things. A non-VIP tap on index 0 must not show the membership toast or navigate, while a non-VIP tap on index 1 still does. A VIP tap on any index takes the normal path. A successful response with an empty list must leave the adapter empty and not crash. Finally, after `onDestroy`, a late emission or error from either request must not reach the UI.